The message list's options-popup callback names its selected-option string `s`, and `deleteMessage` repeats that name. A one-letter name says nothing about what the value holds, which makes the handler harder to read. It should have a name that says it is the option's text. Behaviour must not change.

In `showOptionsPopup` I build a `CommonMotionEventPopupWindow` and register a lambda that receives the clicked option's index and the option's string. The lambda forwards both to `deleteMessage` together with the captured `pos` array. `deleteMessage` ignores the string: it looks up the message id at `pos[0]` in `messageListBean.getRecords()`, hands it to `presenter.doDeleteMessage`, and returns null to satisfy the `Unit` return type. Calling that string `s` hides what it is, so I am renaming it to `text` in both the lambda and the method signature. The same naming cleanup is happening elsewhere, for example with the `TextWatcher` parameters in the album fragment.

This is a pure rename of local parameter names, so there are no callers to update and no change in behaviour. I am not touching the unused parameters or the `Unit` return, so this stays a naming-only change. There is no new logic, so a test adds little. At most, an existing check that long-press delete removes the row at `pos[0]` should still pass unchanged.